On the registration form, the country-of-origin field is not tied to the backend's country list. Whatever name the user types is kept as is, so the person is not created with a proper nationality. The field should list the countries the backend provides (GET /geography/countries). Picking one, for example Myanmar, should send that country's ISO code as the person's nationality when the form is submitted. Without this, foreign users' profiles carry free text instead of a valid nationality.

Right now the view model keeps `contacts` as a list of `PersonUiModel`, filled from the person use case. `countryResponses` is a separate subject that nothing in this file appears to feed, and `countries` reads from it, so the form's country helpers probably see nothing. `onCountryOfOriginChanged` writes the raw field text into `countryOfOrigin` and validates that text. The backend expects an ISO code for nationality, so the typed name is the wrong value. Alongside this, the use case behind `contacts` is being changed to return `CountryResponse` lists from ProvinceFetcher, which now calls `listCountries`.

I'll retype `contacts` to `List<CountryResponse>` and turn `countryResponses` into a getter that returns `contacts`. That leaves one subject that the loader actually fills. A second subject would need its own subscription, and the two could drift apart. `countries` keeps reading through `countryResponses`, so that chain stays the same.

The field shows names, so on change I'll look up the loaded country whose `name` matches the text, ignoring case, and store its `isoCode`. Validation runs on that code. If the list hasn't loaded yet (`value` is null) or nothing matches, the stored value is the empty string. Validation should then probably treat the field as missing, instead of accepting a half-typed name. I still need to check that the consumer that builds the person request reads `countryOfOrigin` as an ISO code. The other callers of the retyped use case also need a look, including the address view model, which now maps the result to country names. A test should pick "Myanmar" from the list and check that the created person's nationality `iso_code` is "MM".